The response handlers in the model layer pick out their replies by comparing the event's command code with bare integers such as 4, 119 or 271. These are hard to read, easy to mistype, and not tied to a shared definition. Each handler should name the command it expects, so every response check is readable and points to one source of truth.

ReadData.onEventBackgroundThread handles a QueryDataEvent only when needProcess(serial) holds and event.getCmd() equals 4. After that it stops the send task and looks up the LoadTarget. The 4 tells a reader nothing about which protocol command it is. Many sibling requests follow the same pattern, for example OffDelayTime with 119, the lock auth models with 105 to 108, ThemeSetting with 271 and SequenceSynch with 253. A wrong number in any of them would quietly drop the reply until the request times out.

I will import the shared Cmd class from the data package and compare against its named constant, here Cmd.VIHOME_CMD_QD. Each handler keeps its own comparison rather than moving the check into BaseRequest, because the surrounding control flow differs from handler to handler. The constant has to stay an int equal to 4, or the behaviour changes. A test should confirm that a QueryDataEvent with cmd 4 and a matching serial is still processed, and that any other cmd is ignored.